The Backup and Restore buttons on the backup/restore screen should actually start their flows. Tapping Backup should run the usual storage check and open the picker for creating a backup file. Tapping Restore should do the same for choosing a file to restore. Any result or error should appear as a message on that screen. Right now the screen's helpers and the fragment don't fit together, so this path can't be relied on.

Today onViewCreated launches a coroutine on lifecycleScope and runs OnViewCreatedAction. The supporting pieces, SettingsClickListener and the stream helpers, expect to reach the fragment's binding, contentResolver, launchers and a message function. The fragment keeps binding and contentResolver private, stores the launchers as createBackupLauncher and restoreBackupLauncher, and only has the companion's showMessage(fragment, message). The listener probably reads the launchers under other names. So I'm making binding and contentResolver internal. I'm adding resultLauncherBackup and resultLauncherRestore as getters over the existing launchers, rather than renaming the fields that the registration code uses. I'm also adding an instance showMessage that forwards to the companion. startBackup and startRestore route through SettingsClickListener with indices 0 and 1 on the real buttons, so the storage check and pickers stay in one place. onViewCreated then hands its coroutine scope to BindBackupButtonsAction.

On the view-model side, the fragment calls getBackupFileName on an instance, so it needs a forwarding method. The stream helpers need blocking writeBackupData and loadBackupData. That only works if backupData returns a non-null BackupHelper, which lets .str be read directly. The runBlocking wrappers block the calling thread, so they must not be called on Main.

binding!! means startBackup, startRestore and showMessage need a live view. lifecycleScope outlives the view, so a late callback after onDestroyView would crash. Tests should check that each button reaches the matching launcher and that messages appear on screen.